The route intent handler is still written against an older set of route, track and planner types, so it no longer fits the assistant and tracks view models the rest of the app now uses. It should work with those current view models and data objects. A route query should go through the assistant's chat session and refresh its suggestions. Saving an imported track should go through the tracks repository and show the saved result. Its behaviour must stay intact: cancellation still propagates, a blank name falls back to the track's own name, a blank note is stored as null, extra points are written only when present, and a timeout shows as an error.

Today handleRouteQuery takes a RouteViewModel, a PlaceQuery and RoutePoints, asks routePlanner.requestRoute with the request's points and label, and swallows every failure except CancellationException before it calls refreshSuggestions. saveImportedRoute takes a TrackViewModel and an ImportedTrack. It toggles loading and error, builds a RouteDraft whose name is suffixed through TrackLink.withLocation using the start coordinates, saves it, then saves extras if there are any. It stores savedTrack.copy(route = saved) in uiState and reports failures through errorResultOf. All of these types belong to a layer the app has moved away from.

The view models this handler has to work with now have different shapes. AssistantViewModel exposes chatSession and errorMessage as public fields, so I can reach chatSession.requestRoute directly. The tracks side uses TracksViewModel2, which has isRefreshing, errorMessage, recommendationsState and a tracksRepository with createTrack and uploadRoutePois. Rather than keep a translation layer back to the old model, I am pointing the handler straight at these types. That way there is one model for routes and tracks and no copying between two of them.

For the route query, the parameters become AgentRouteDraftSnapshotDto, a nullable text, CompiledSnapshotRoute, a nullable BrukarParams origin, and a list of AvoidanceZoneDto. The request passes its waypoints and profile. I cast request.waypoints and query.resolvedPlaces to the list types the callees expect. These casts are unchecked, so a list holding the wrong element type would only fail later, when an element is read. The try/catch structure stays as it is: cancellation is rethrown, other errors are ignored, and suggestions refresh either way.

For saving, the draft becomes a CreateTrackRequest built from the SavedTrack's track. It carries profile, colorHex, waypoints, cues, geometry, stats and provenance, plus a trailing 0 whose meaning I still need to confirm against the constructor. The name suffix changes from start coordinates to RouteNameFormatter.withStats with distanceKm and elevationUpM. That is a visible change in saved names, and it is intended, to match how other tracks are named now. The blank-name fallback and the note that becomes null when blank keep their logic. Extras become savedTrack.pois, uploaded against saved.id only when the list is not empty, again with an unchecked cast to app.gpx.Waypoint. The saved copy goes into recommendationsState through SavedTrack.copy(savedTrack, saved, 0). I should check that this copy really yields the stored result, because later reads depend on it.

Errors now go into errorMessage as e.message instead of through errorResultOf. An exception without a message would therefore leave errorMessage null even though saving failed, which I want to look at before relying on it. TimeoutCancellationException is still treated as an ordinary error, and any other cancellation is still rethrown. Callers now pass a plain (String, String) -> Unit instead of SavedRouteCallback, so every call site has to change too. Those call sites also have to supply the new view model and DTO types.

Tests should pin several behaviours. A CancellationException from requestRoute propagates out of handleRouteQuery, while other exceptions still lead to refreshSuggestions. Saving with a blank name uses track.name, and a whitespace-only note becomes null. An empty pois list skips uploadRoutePois, and a non-empty list uploads against the saved id. On success, isRefreshing ends false and onDone receives saved.id and the formatted name. A timeout sets errorMessage and clears isRefreshing rather than being thrown.